Looking up the sheet group from a block id or a slot signup id does not work today: both lookups just return null. Callers need the group of the block's or signup's sheet, or an empty group with id 0 when the sheet has none, just as the framework lookup already behaves.

Right now SheetGroup.loadByBlockId and loadBySlotSignupId are stubs that return null. Any caller that calls getGroupId() on the result would fail, and this differs from createFromSql's promise never to return null. I want both to reach the group through joins across the block, framework and group views (and the slot view for signups). Both then go through createFromSql, so an unmatched id gives an empty SheetGroup with id 0. createFromSql currently takes a finished SQL string on a plain Statement. Rather than splicing the int id into the text, I'll let it accept params bound to ? marks on a PreparedStatement. The existing callers probably pass no params and should keep working, but that still needs a check.

In the group test I'll keep the block and signup in the "extra" group. I'll assert that both lookups return extra's id, and that a block on a sheet with group 0 gives id 0, not null.